The messages screen, and several neighbouring fragments and coroutines, still use placeholder local and parameter names such as requireActivity, callbackFlow, lifecycleOwner2, i and obj. These names say nothing about what the values hold, and some mislead: a nullable activity is called requireActivity, and a LiveData is called a flow. That makes the code hard to read and review. The wanted outcome is names that say what each value is, with no change in behaviour at all.

In MessagesFragment, the onActivityCreated path gets the activity through getActivity(). It throws if that is null, then reads pathResult from the activity-scoped PathViewModel and observes it with the view lifecycle owner. The locals holding these are requireActivity, callbackFlow and lifecycleOwner2. requireActivity reads like the framework method that never returns null, while this code null-checks it, and callbackFlow suggests a Kotlin flow when the value is a LiveData<String>. onProgress takes an int named i, and its comment has to explain that i is the number of selected chats. ObserverWrapper.onChanged forwards an argument named obj to the consumer.

I plan a pure rename: activity, pathResult and viewLifecycleOwner in onActivityCreated, selectedCount in onProgress, and value in onChanged. I will also trim the onProgress comment, since the name now carries what it explained. I am keeping the existing structure: getActivity() with the explicit throw, the view lifecycle owner for observing, and onProgress assigning backPressCount directly. I could switch to requireActivity() or simplify the try/catch rethrow, but that would change which exception surfaces. So those stay as they are.

Other files need the same treatment to keep naming consistent. In SaveDataCoroutine, DeleteCoroutine and VideosFragment, names like obj, res, i_ref and inflate become value, result, counter and root. SaveDataCoroutine also reads fragment fields as prefs and statusFiles, so those field names need to match whatever the fragment declares. I will check that every reference compiles. No test should change behaviour. Existing tests should still show that the pathResult observer fires, and that onProgress sets backPressCount and clears isAllChecked.